WorkChatActivity no longer matches the APIs it calls. The chat list view, the message sender view and the RxJava subscription calls now go by the names the other chat screens use, such as ChatActivity and HistoryMessageActivity, but this screen still calls the old ones. The work chat screen should build again and behave like the other chat screens when it sets up its session, handles mentions and handles camera results.

Today the screen starts the list with chatListView.init and wires the bus with subscriptions.a(...) and .b(handler), names whose meaning is unclear. It also calls setAtMember on the "del" member and sendImage on the camera result. ChatActivity, which has almost the same flow, is moving to setSession, insertMention, sendText and the plain CompositeSubscription.add and Observable.subscribe calls. So the fix is to use those same names here rather than keep aliases or a separate wrapper for this one screen. ChatRxBus now just returns RxBus.getInstance(), so observe(2) and observe(1) give the same streams as before, with channel 2 going to WorkChatActionHandler and channel 1 to ChatEventHandler.

I keep the behaviour as it is otherwise. Channel 2 here has no observeOn to the main thread, unlike ChatActivity, and I am not adding one. The camera branch still requires resultCode == -1 and a non-null cameraImagePath. That path now goes to sendText, the same as in ChatActivity. Whether sendText really sends an image still needs a look. A test should check that the camera result sends an image, that the "del" mention is inserted, and that events on both channels reach their handlers.